The view binding classes in the auth recovery feature don't resolve their layouts and view IDs through the module's generated Android resource class. They go through an `AuthRecoveryResources` holder and its `ViewIds` nested class, and several of them also import `ViewBinding` and `ViewBindings` from non-AndroidX packages. This breaks consistency with the rest of the app's bindings and ties them to a helper that doesn't line up with the real resources.

These bindings should use the standard resource references and the AndroidX view binding types. The inflate and bind behaviour must stay exactly the same as it is today.

Today `FragmentAccountRecoveryInfoBinding` gets its layout from `AuthRecoveryResources.layout.fragment_account_recovery_info`. Its six view lookups use IDs from the statically imported-style `ViewIds` class: `btnAccountRecoveryInfoStartRecovery`, `cabAccountRecoveryInfo`, `clAccountRecoveryInfo`, `nsvLogin`, `tvLoginTosAndPp` and `vgAccountRecoveryInfoButtons`. This file already imports `androidx.viewbinding.ViewBindings`. Its siblings do not: `FragmentBsdSimpleInfoBinding`, `LayoutBsdSimpleInfoFloatingContentBinding`, `LayoutButtonGenerateMaskedEmailBinding` and `FragmentBsdBaseListBinding` pull `ViewBindings` from `views` and `ViewBinding` from `binding`. The real need is for all of them to refer to the module's `R` class in `com.telvirel.feature.auth.recovery`, the same way standard generated bindings do, so that layout and ID constants come from the build's resource pipeline.

I'm replacing the two `AuthRecoveryResources` imports with a single `R` import, and mapping `layout.*` to `R.layout.*` and `ViewIds.*` to `R.id.*`. The other option would be to keep `AuthRecoveryResources` and make it delegate to `R`. That keeps an indirection nothing else needs, and it still leaves the binding imports pointing at non-AndroidX types. A mechanical rename keeps each binding looking like stock output, which makes future regeneration or comparison easy. I'll fix the `views`/`binding` imports in the sibling files in the same pass.

Behaviour must not drift. The `missingId` labelled block reports only the first absent view, so the lookup order has to stay the same. In the floating content binding that means the end button is still checked before the start button, and in the masked email binding `btnGenerateEmail` is still checked before `btnGenerateEmailInfo`. `inflate` still passes `false` and attaches by hand, so a null parent with `attachToParent` true still throws. `FragmentBsdBaseListBinding` still casts `rootView` to `FrameLayout` and binds the nested toolbar binding. Every ID name must exist in `R.id` under exactly the same spelling, or compilation fails. That fails loudly, which is the good case. Once nothing references `AuthRecoveryResources`, it can probably be deleted, but other callers still need a look first.

Tests should inflate each layout through its binding and assert that every field is non-null. They should also bind a root that is missing a view and check that the exception names the first missing ID in field order. For the base list binding, a test should confirm that a non-`FrameLayout` root still fails with a `ClassCastException`.